Notification preferences keep data from the previous tenant after a tenant switch. Nothing registered for preferences gets a clear callback, so cached preference state leaks across tenants. Preferences should have a repository layer like the other notification features, and that repository's state should be wiped whenever the tenant changes. This stops one tenant from seeing another's settings.

Right now the preferences group in notificationModule registers only NotificationPreferencesHandler and NotificationPreferencesNetwork, bound to INotificationPreferencesNetwork. The existing comment says it outright: there is no repository for preferences, so nothing in this group gets a clear() on tenant switch. Any state the handler keeps for preferences therefore survives the switch. I'll register a NotificationPreferencesRepository as a single bound to INotificationPreferencesRepository and hook it with clearOnTenantSwitch { clear() }, which is probably the same mechanism other repositories in this module use. The clearing then lives in one place and doesn't need handler-specific logic.

The handler has to resolve the repository from Koin when it is built and keep its preference state there instead of locally. The repository class, its interface and its clear() still need writing. A test should load preferences for one tenant, trigger a tenant switch, and check the repository is empty afterwards, so the next tenant starts with nothing.